Setting read-only flags for all eight LUNs at once fails. When the caller passes eight entries with no -1 terminator to `SFDiskSetLUNReadOnly`, the Java wrapper tries to add a terminator that does not fit in its fixed buffer. Eight entries, the full LUN range, should be accepted and applied. Arrays longer than the buffer should also no longer break the call.

The wrapper allocates `max_buf_size`, which is eight slots of `TFSLUNReadOnlyInfo.m_Bin_Size` bytes. It copies every caller entry into that buffer, stopping only at a -1 entry. If the caller gave no -1 entry, it writes one straight after the last copied entry. With eight plain entries, that terminator lands at offset 64, past the end of the buffer. With more than eight entries, the copy loop itself runs past the end. The old comment claimed the 64 bytes must include the terminator, which would mean at most seven real entries. As I understand the native side, it stops at a -1 entry or after eight entries, so a full buffer needs no terminator.

My plan is to bound the copy loop by the buffer size and to write the automatic terminator only when a slot is free. I'll also fix the comment. I prefer this over rejecting arrays of eight or more entries, because eight is a legitimate full LUN set. Entries beyond eight are simply not copied. The test should pass eight entries, LUN 0 through 7, with only LUN 0 marked temporarily read-only. It should check that the call returns true and that `SFDiskGetLUNInfoList` then reports LUN 0 with `m_TempReadOnly` equal to 1.